The booter code still refers to the channel SDK's old link type from com.uc.channelsdk.core.data, and BootManager refers to it from yet another package. The SDK now exposes the link as UCLink in com.uc.channelsdk.data. Channel message handling should accept that type so the module compiles and deep links keep routing.

ChannelMessageHandler.handleChannelMessage takes a ChannelLink and forwards it to ChannelMessageRouter.handleOpenMessage, catching UnsupportedEncodingException. ThirdIntentTask already parses a UCLink with UCLinkParser and passes it to handleChannelMessage. So the handler's signature has to take UCLink, and the router's handleOpenMessage has to take UCLink too. In this file that means swapping the import and the parameter type; the body and the catch stay as they are. I'm keeping the name handleChannelMessage because ThirdIntentTask and PushOpenUrlListener call it.

The same migration reaches the other call sites. The router reads link.params as UCLink.Params. PushOpenUrlListener parses with UCLinkParser. BootManager casts the cached "ch_link" entry to UCLink, so whatever stores that entry probably needs to store a UCLink; that still needs a look. Those files also pick up RouteHelper.route and other renames. A test should pass a UCLink whose params are null and check the router returns true. It should also check that an "open_url" link routes to /webcontainer/common.